The crop/command code in the video preview presenter is hard to follow because its names say the wrong thing. The command builder's field called `inputPath` actually holds the file ffmpeg writes to, and a comment has to warn readers about it. The value called `quality` is really the bitrate in kb/s. That matters most in compression, where it sits next to the user's chosen quality from the view. Please make the names match what the values are, so the delogo, watermark, speed, trim and compress paths read correctly. The ffmpeg commands produced must stay exactly the same.

Right now `handleBtnOk` takes the video's bitrate, divides it by 1000 and stores it in a local named `quality`. It then builds a `CommandBuilder` with `outputPath` as the first argument. Inside the builder that argument lands in a field called `inputPath`, and a Javadoc note says it "holds the output path passed from cropVideo, despite its name." Every `FfmpegCommands` call in `buildCommand` passes `filePath` as the source and `inputPath` as the file to write, which is the last argument in every call except `changeSpeedCommand`. So the field named for the input is really the output, and only a comment keeps a reader from misreading it.

The `quality` name is misleading in the same way. `delogoCommand` and `overlayWatermarkCommand` drop this value straight into `-b:v %dk`, so it is a bitrate in kilobits per second and not a quality level. The confusion is worst in case 6. There `compressVideoCommand` gets `view.getQuality()` and the builder's `quality` side by side, and the comment above it has to explain that one is the view's quality and the other comes from the bitrate. Two different things share one word.

I am going with plain renames: `inputPath` becomes `outputPath` and `quality` becomes `bitrateKbps`, both in the constructor parameters and the fields. The local in `handleBtnOk` also becomes `bitrateKbps`, with a comment saying it is kb/s, for example 2000000 becomes 2000. Once the names say what the values are, the "despite its name" Javadoc and the longer explanatory comments can go or be cut down. I considered keeping the names and strengthening the comments, or reordering the constructor parameters, but both leave the real problem in place, which is a field whose name contradicts its use. The builder is a private inner class, so the rename cannot reach anything outside this file.

While I am in there, I can remove the throwaway local. The current code assigns `new CommandBuilder(...).buildCommand()` to a `CommandBuilder` variable and then reads `getCommand()` from it. That means `buildCommand()` already returns the builder, so I can chain `.buildCommand().getCommand()` and assign the result straight to `command`. One subtlety to keep: the current `command` value is passed into the constructor before it is overwritten. Chaining evaluates the constructor arguments first, so the order stays the same. For consistency, the `FfmpegCommands` parameter `outPutPath` is being spelled `outputPath` too, and the presenter does not depend on that name.

Edge cases stay as they are because no values change. A bitrate under 1000 still becomes 0 through integer division. `delogoCommand` still replaces any `videoBit` that is zero or below with its 200 kbit/s default. The speed case still passes the fragment's selected position through unchanged, and the trim case still formats its start and duration from the seek bar seconds. I should still check the rest of the presenter and any other users of this builder for leftover references to the old field names. Any remaining comment that mentions "quality" for the bitrate should be reworded.

A test should check that behaviour is the same. For fixed inputs, each jump type from 2 to 6 should produce the same command string before and after the rename. For example, with a 2000000 bitrate the delogo and watermark commands should contain `-b:v 2000k`, and the output path should appear as the final token. For compression, the view's quality and the kb/s bitrate should still go to `compressVideoCommand` in the same argument positions.